The payment flow's navigation destination types its composable scope with an unclear name, `bd`, instead of the real Compose animation scope type. The same opaque scope names appear in other navigation routes and screens. We want the scope parameters to carry the proper Compose framework types, so readers and tooling can tell what each lambda actually receives.

In PaymentFlowContent, the Function4 `invoke` casts its first argument to `bd` and forwards it to `content`, whose receiver parameter `$this$composable` is declared as `bd`. That name tells nothing. The navigation composable lambda hands its content an AnimatedContentScope, so I'll type both the cast and the parameter as `androidx.compose.animation.AnimatedContentScope` and import it. Then I drop the `unnamed.bd` import, since nothing in this file needs it any more. I won't introduce an alias or wrapper type, because the framework type already fits. Behaviour stays the same: the null check on `$this$composable` and the trace guards are untouched.

The same substitution has to go into the wishlist and OTP help route lambdas. Related opaque types elsewhere also need replacing: `jv0` with ComposableLambda, scaffold `ContentPadding` with PaddingValues, and `ex` with BoxScope. Any other file that still references `bd` probably needs a look too. A test should check that the payment destination still composes when it is reached through navigation. If the argument isn't an AnimatedContentScope at runtime, the cast in `invoke` fails, and the test would surface that.